GlideOptions, the generated request-options subclass, produces raw-type and unchecked-cast warnings in three overrides: apply, optionalTransform and transform. The generic signatures should match the superclass so the class compiles cleanly and callers keep the type checking on transformations.

Right now apply casts its BaseRequestOptions<?> argument to BaseRequestOptions<Object> before handing it to super.apply. A comment justifies this by saying the generic superclass needs it. The two Class<Y> overrides, optionalTransform and transform, declare the transformation as a raw Transformation. That means Y is never tied to the transformation type, and each override gets a raw-type warning. I expect the superclass apply already accepts a wildcard type and the superclass transform methods already take Transformation<Y>. Before I drop the cast I still need to check those signatures in RequestOptions/BaseRequestOptions.

The fix is to pass other straight through and to type both parameters as Transformation<Y>. I am not adding @SuppressWarnings, because that would only hide the mismatch. The (GlideOptions) casts on the return values stay in place. One risk: tightening the parameter could break callers that pass a raw or mismatched Transformation. The build will show whether any exist, and I would fix them at the call site. A compile-level test, or a simple build with no warnings, should confirm that transform(Bitmap.class, someTransformation<Bitmap>) is accepted and still returns a GlideOptions.